The two stop-scan methods in TrackBleScanCallback keep the measured scan duration in a local variable named `s`. That name is used in both verbose logs, in the background "scan too long" check, and in both error messages. It gives readers no hint of what the value is, so anyone following the background-scan penalty logic has to look back at `getCurrScaningTime()` to work it out. I'd like the variable to have a descriptive name in both methods so the dead-scan check reads clearly. Log text, thresholds and counter updates must not change.

Both stop paths, the one logging "stopBleScan" and the one logging "N stopBleScan", do the same thing. Each reads `getCurrScaningTime()` into a single-letter local `s` and logs it with the background flag. If `mIsAlarmTimerBackground` is set and `s` exceeds `mLastScanPeriod + MAX_TIME_CORRECT`, it increments `mBackroundScanDeadNum`, decreases `mAjustBackgroundScanTime` by `MIN_BACKGROUND_SCAN_DEC_STEP`, and logs an error. The comment in the first method explains the counting with example numbers, but the condition it describes compares against a variable called `s`. That works against the explanation.

The fix is a local rename to `scanTime` in both methods. I'm not pulling the shared block into a helper, even though it is duplicated almost line for line. The log prefixes differ ("L" versus "N"), and merging the blocks would change structure in a change meant only to improve readability. The method name `getCurrScaningTime` and the misspelled fields `mBackroundScanDeadNum` and `mAjustBackgroundScanTime` are probably referenced elsewhere, so I leave them alone. Renaming them would widen the change past this file's locals. Other files get the same kind of cleanup, with short parameters like `s`, `v` and `d` getting meaningful names, so this fits that pattern.

Every occurrence of `s` in each method has to change, or the code won't compile. That means the declaration, the format argument, the comparison and the string concatenation. I also need to make sure no other `s` in those method bodies refers to something different. The comparison stays a strict greater-than against the same sum, and the format strings stay exactly as they are. No behavior changes, so existing tests should pass untouched. If there is a test, it should pin the boundary: a background scan exactly at `mLastScanPeriod + MAX_TIME_CORRECT` is not counted, and one just above it increments the dead count once.